When the onboarding screen is recreated, for example by turning the device, the opening sign-in runs again. A user who has already moved past the welcome step, say to "Create your account" after entering an email, is sent back to the step sign-in picks. The screen should keep its current step across recreation and run the opening sign-in only once.

At present OnboardingScreen starts `viewModel.authUseCase.signIn()` from `LaunchedEffect(Unit)`, handed to `launch` on the view model's scope. `LaunchedEffect` runs whenever the composable enters composition. Activity recreation builds a new composition, so the effect fires again. That sign-in routes the user to the step it needs, or makes a temporary account, and that overrides the step the user had reached. I want a marker that lives through recreation. `rememberSaveable` does this, because its value goes into the saved instance state. So I run the sign-in inside its initializer and return `true`, which is saveable. On a fresh open the initializer runs once. On recreation the saved value comes back and the block is skipped. Plain `remember` would not help, since it is lost with the composition just like the effect. A flag kept in the view model might work too, but saved state is the more direct way to express "only on the first open". The `LaunchedEffect` import goes away.

In the test, `start()` should return the `ActivityScenario`. Then the email sign-up test can reach "Create your account", call `recreate()`, give any stray sign-in time to land, and check that the same step is still shown.